The client-info edit screen's tests confirm that tapping a label toggles its checked state. They never check what the user sees. A ticked label is meant to sit on a background colour of its own behind white text, and tapping it should visibly change that background. Nothing catches it if that look is lost, so the test should assert it.

Right now the test for ClientInfoEditActivity asserts that label(0) starts checked. It taps it, taps label(2), and saves. Only the checked flag, a few texts and the saved result get verified. If the label's background drawable were missing, or the same in both states, the test would still pass. A user would then see no difference between ticked and unticked labels. I want the appearance compared directly: capture a description of label(0)'s background before the tap, then assert the description differs afterwards.

For that I'll use a small Looks helper with Looks.of(drawable) that returns a comparable string. Robolectric drawables don't compare by reference in any useful way, so I need this helper. The same before/after pattern is going into other screens' tests too: tab icons, sort arrows and like icons. assertNotEquals and the Looks import need adding here. Comparing against a stored previous look avoids hardcoding resource ids or colours in the test.